The balance-payment test at checkout pays the whole order from the account balance at once. It never covers the partial path, where the buyer first puts part of the balance toward the order and then pays the rest. We need a test showing that this split is charged correctly end to end.

Today payByBalanceAtCheckout seeds a buyer, adds item 303 twice, goes to checkout and pays by balance. It then checks three things: the success text, that the balance dropped by 36.80 (two at 15.90 plus 5.00 delivery), and that the order status is await_ship. It never uses the balance switch on OrderClearingActivity (sw_cooldian). So nothing tests that a part-balance deduction is subtracted from the amount the pay page asks for.

I will keep the checkout activity in a variable. Then I click sw_cooldian, wait for the next activity, enter 20 in et_integral, confirm with tv_use_int, and go back to the checkout page before paying. The pay page should then show ￥16.80. The total balance drop should still be 36.80, because the 20 and the 16.80 both come out of the same balance. This catches two errors: charging twice, and not applying the deduction. I need an EditText import for this.